After a successful exchange, the success screen's second branch (the else path) opens the add-employee screen instead of showing the details of the transaction that was just made. The user should land on the order detail for that transaction, so they can see what they just completed.

Today, in the else branch of the success handler, ExchangeSuccessFragment pops itself with onBackPressed, builds an AddEmployeeFragment, hands it the navigator and the transaction ID from requestion.getResult().getTransaction_info().getTransactionID(), and pushes it through navigator.navigateToChild. Only the destination is wrong. The transaction ID is already pulled out, and it is exactly what a detail screen needs. So I swap the target for OrderDetailFragment and keep the same pop-then-push order. Building a new intent or route would be more work than this flow needs.

OrderDetailFragment takes its host through setListener, not setNavigator. Other fragments in this same refactor are moving to setListener too, so I pass the navigator that way. I should check that OrderDetailFragment has setTransactionId and that it accepts this navigator type. The comment about needing a result with transaction info still applies, because the chain still throws if requestion has none. A test should check that this branch opens OrderDetailFragment carrying the matching transaction ID.